The lazy string builders behind the library card, checkout error, no-card and barcode scanner screens, and the view click handlers, implement our own ResultSupplier and UnaryFunction interfaces. The lazy holders and callers probably expect Kotlin's standard function types, so these classes cannot be passed straight in. The placeholder maps also need to be HashMaps, not plain Maps. Both problems block building or wiring these screens.

Today LibraryCardLambda selects one value by index in get(), because it implements ResultSupplier. Each LazyImpl in LibraryCardViewModel wraps one index. The sibling classes follow the same pattern: ErrorStringSupplier, the no-card LibraryInfoProvider and CheckoutStringProvider. ViewAction implements UnaryFunction through apply. I plan to make them implement kotlin.jvm.functions.Function0 or Function1 and rename the methods to invoke. Then the lazy wrappers and fields such as tooltipItem.action can take them directly, with no adapter layer around each one. Renaming alone would not be enough. The caller signatures probably expect the Kotlin types, so anything typed ResultSupplier or UnaryFunction elsewhere still needs a look and a switch too.

The second issue is the placeholder maps. ViewAction assigns the result to a HashMap variable, which does not fit a plain mapOf result. StringFormatter.format probably also takes a HashMap. So each mapOf becomes hashMapOf with the same pairs. The keys (name, count, position, state, libraryName, appName) must still match the template placeholders. Tests should check that each index or id returns the same string as before. They should also confirm that the formatted output fills every placeholder, and that kind 4 in ViewAction still appends ".demo" or ".stage" as the environment index requires.